On the settings screen, when savedCursors[8] is 1 the bonus frame row is drawn shifted over and with a wider border than the other rows, so it looks out of place. Separately, if adding the save record throws, the Bowling record store is left open. Both should be fixed.

In the settings drawing code, each row is drawn with hOff and a size of 20, and vOff steps down by vStep. The only exception is the bonus frame when savedCursors[8] == 1. That branch passes 176 - hOff as the x position and 24 as the size, so it mirrors horizontally and draws a larger border than the banner row above it and the drawNumberList alternative. I am using hOff and 20 there instead, so both branches of that if line up. This is simpler than trying to make the other rows match the mirrored layout.

In the save routine, the store is deleted, reopened with openRecordStore("Bowling", true), then addRecord runs, then closeRecordStore. If addRecord throws, for example when storage is full, control goes straight to the outer catch and the store never gets closed. I am putting the close in a finally block around addRecord, and the outer catch still prints the stack trace. A test should check that the bonus row matches the other rows on screen, and that a failing addRecord still closes the store.